On the seat layout, a user who opens the coupons screen, adds a coupon and confirms it returns to the seat layout. Once the seats are set, the booking never reaches the summary. The screen simply stays where it is. Leaving for coupons and coming back should not break the seat flow. After the seats-set answer arrives, the booking should move on to the summary exactly as it does when coupons are never opened. The walk-through test should also exercise this real path, stop and restart included.

When the seat layout goes behind the coupons screen, SeatLayoutPresenter.onStop unsubscribes its CompositeSubscription. On return, onStart re-registers only if isRegistered is false and recreates seatLayoutHelper only if it is null. The composite itself stays in its unsubscribed state. In RxJava, a CompositeSubscription that has been unsubscribed probably unsubscribes anything added to it afterwards straight away. So the work that should carry the seats-set answer through to opening the summary is cut off before it can act.

The fix belongs in onStart, next to the existing checks. When subscriptions.isUnsubscribed() is true, onStart should replace it with a new CompositeSubscription. This keeps the documented contract that onStart is safe to call repeatedly, since a live composite is left alone. Another route would be changing onStop to clear the composite instead of unsubscribing it. That touches teardown behaviour that other paths may rely on, so I'd rather leave onStop alone and still check what it does. I also want to update the Javadoc so it says onStart restores the subscriptions that onStop dropped.

The current test hides the bug because it calls seats.onSeatsSelected directly and never stops the activity. I want the test to drive the lifecycle with an Instrumentation: callActivityOnStop when coupons open, then callActivityOnRestart and callActivityOnStart after confirming. It should then post a SetSelectedSeatsAPIResponse on BusProvider.getSecondaryBus() the way the seat flow does. The answer probably crosses threads, so the test polls: it sleeps 50 ms and idles the main looper, up to 100 times, until an activity start appears. It then asserts that the started activity is SummaryActivity.